The settings section that draws the System / Dark / Light theme rows reads the theme from an enum with an unclear name, x3.ThemeMode. The app's settings store and the new app settings screen use the app's own ThemeMode type instead. The theme rows need to read the same theme type as the rest of the settings. Otherwise the selected row cannot reflect the stored theme, and the two screens stop agreeing about which theme is active.

In SettingsSectionContent, the theme block reads a state holder, this.preferences. It casts the current value to x3.ThemeMode and compares it with SYSTEM, DARK and LIGHT to decide which of the three choiceRow entries is selected. lightSelected starts as true and is cleared unless the value is LIGHT. systemSelected and darkSelected are plain equality checks. AppSettings now exposes themeMode as a state of app.opentv.settings.ThemeMode, which defaults to SYSTEM, and setThemeMode writes that type. If the composable still casts to x3.ThemeMode while the state holds the app's own enum, the cast probably fails at runtime, or at best no row is ever selected. The fix is to point every cast and constant in this block at app.opentv.settings.ThemeMode. An adapter between the two enums would add a mapping with no behaviour behind it.

The selection logic stays exactly as it is; only the type changes, at all three comparison sites. I still need to check that this.preferences is in fact backed by settings.themeMode, and that the click handlers passed as selectSystem and selectDark (and the light one) call setThemeMode with the new enum. I also need to find any other remaining x3.ThemeMode users. A test should set each mode through setThemeMode and confirm that exactly one of the System, Dark and Light rows is marked selected. With nothing stored, System should be the selected one.